The riddle landing page has no real implementation: its route is only a placeholder and receives the wrong kind of state object. It should show a random riddle, offer another on request, and link to the riddle knowledge, reading and search pages, so users can reach and browse riddles.

In ComposeLambda, kind 10 restarts the riddle landing route. It passes this.first to RiddleScreen.RiddleRoute as a RiddleDetail. The route I am writing works from a RiddleViewModel instead. It falls back to the view model from the local ViewModelStoreOwner when given null, reads the current riddle from stateFlow, and hands a refresh action to RiddleContent. When the route restarts, it stores viewModel in a new ComposeLambda with kind 10. So the cast in this lambda has to match, or the call will not compile. The import also changes from RiddleDetail to RiddleViewModel. The remaining arguments are unchanged: ActionLambda, three DictionaryInitializers, the composer, and a1.z_2.H(1).

Elsewhere, the navigation graph routes "chinese_riddle_index" to this screen and keeps "chinese_riddle_info" for the knowledge dialog. The riddle entry on the home page should point at the index rather than the info page. A test should check that a recomposition restart of the landing page succeeds with a real RiddleViewModel. It should also check that a null view model resolves from the owner.